The d5 test in DeviceTest checks two unrelated things under one name. First it checks that the user centre, opened before the user permissions are cached, fills in its VIP text once they arrive. Then it drives the avatar camera option through a partly refused permission prompt and expects the camera to open. When the second part fails, the first part's result is hidden. The second part also waits on a cached upload token before it can start. This test should cover only the user centre being opened before permissions come, with a name and description that say so.

Today the test opens MainActivity after login and waits until `getUserPermission()` is non-null. It then clears the permission with `setUserPermission(null)`, taps the user-centre icon, and waits for `user_center_tv_vip_right` to show the "know VIP info" string. That is the behaviour the first sentence of the Javadoc describes. After that point the test continues into a separate scenario. It taps `user_center_civ_user_image` and waits for the "qi_niu_tolen" value in `SpUtil` to become non-empty, which probably depends on a response arriving. It taps again, grants CAMERA, and picks the top dialog button. Then it answers the last permission request with only the last entry denied and uses `assertSame` to check that no new request was made. Finally it grants everything and expects an `ACTION_IMAGE_CAPTURE` intent from `forResult`.

These two flows have different preconditions and different failure modes. Keeping them together means the method name `d5UserCenterWithoutCachedPermissionsAndTheCameraAsked` and its two-sentence Javadoc describe two tests. A failure in the camera half also reads as a failure of the permission-cache behaviour. The narrowest fix is to end the test once the VIP text has appeared. I will rename it to something like `d5UserCenterOpenedBeforePermissionsCome` and cut the Javadoc down to its first sentence. I don't want to split it into two tests in this file until I have checked whether the camera permission path is already covered elsewhere; that still needs a look.

Once the camera half is gone, `assertSame`, `PackageManager` and `ShadowActivity` have no users, so those imports go. `Manifest`, `MediaStore`, `assertEquals`, `shadowOf` and `tapDialog` stay imported here. I need to confirm each still has a use elsewhere in DeviceTest so that I don't leave unused imports behind. The `d5` prefix stays, so the test's position in method-name order does not change.

What the remaining test pins down is this: with the cached permission cleared before the user centre opens, the screen must not stay blank. It has to pick up the permission when it arrives and show the VIP-info string. The wait on that exact text is the assertion, so the test keeps it.